The two quote-parsing routines in the stock options screen use local names that do not match what the fields hold. In the options table the first of the two trade fields is called `volume`, yet it is scaled by 10000 and shown in the turnover (amount) column. In the list view the fields are called `height`, `total` and `now`. Anyone checking the wire format or the column mapping is misled. I want the names to state plainly what each field is (high price, turnover amount, traded volume), with the parsed packets and the displayed table left exactly as they are now.

In the options quote parser, after `openPrice`, `topPrice` and `bottomPrice`, two ints are read into `volume` and then `amount`. Column 11 of `tableCaches` gets `AppUtil.formatLargeNumber(NumberFormatter.expand(volume) * 10000L)` and is coloured -16711681 (cyan). Column 12 gets the plain expanded `amount` and is coloured -256 (yellow). The list parser further down follows the same pattern: `total` is multiplied by 10000 and shown cyan in column 6, and `now` is shown yellow without scaling in column 5. Read side by side, the value scaled by 10000 and shown cyan is turnover counted in units of ten thousand, and the yellow unscaled value is traded volume. So in the first parser the two names are swapped compared with how they are used.

The cause is naming only. The read order and the column each value reaches are correct. The first int on the wire is the amount and the second is the volume, but the variables say the opposite. The fix is to swap the declaration names so the first read is `amount` and the second is `volume`, and to swap their uses in columns 11 and 12 to match. Each column still receives the same wire field, with the same scaling and colour as before. I could move the reads instead of renaming them, but that would change which bytes go where, and that is exactly what must not change. Swapping both the names and their uses keeps the byte order and the output unchanged.

In the list parser I rename the remaining fields to match the options parser. `height` becomes `high`, since it is the session high compared against `last` and used in the amplitude `high - low`. `total` becomes `amount`, and `now` becomes `volume`. `now` is only set when bit 0 of `flag` is set, after a skipped short, and otherwise it stays 0. That zero default has to stay on the renamed `volume`, with the same flag test. The comment about the optional fields mentions no variable names other than `flag`, so it still reads correctly.

Edge cases are few because no arithmetic changes. The `* 10000L` must stay on the amount expression in both parsers so the product stays in long arithmetic, as the existing comment says. The `getColor(high, last)` and `formatAmplitude(high - low, last)` calls must take the renamed variable in every place. A missed spot would fail to compile, and a compile error is far better than a silent mix-up.

These are method locals, so nothing outside these two methods should need to change. There are other parsers in the project that read similar quote packets. They probably use similar names and are worth a look for the same mismatch, but I leave them alone here.

A test should show that behaviour is unchanged. Feed a fixed options packet whose two trade fields have clearly different values, for example a first int of 5 and a second int of 1234. Then assert that column 11 shows the first value times 10000 in cyan and column 12 shows the second value in yellow, exactly as before. For the list parser, one case should have bit 0 of `flag` set and check column 5 against the int after the skipped short. Another case should have the bit clear and check that column 5 shows zero. Column 7 and the amplitude in column 9 should also be checked against the high field.